The streams behind the Live TV bottom pane are called a, b and e. Their doc comments describe what each holds, but every reader still has to map the letter back to its meaning. That affects the view model, the pane's collectors, the progress follower and the UI test. The class comment even says the names only exist because the collectors read them that way, and one collector casts the flows to a bare StateFlow type. I want the three streams renamed to say what they hold, with every reader updated. Behaviour should not change.

LiveStreams holds three MutableStateFlows, each with a @JvmField. The field a carries the chosen channel's LoadResult and is null until a channel is chosen. b says whether the channel has catch-up, and e says whether playback follows live. select() sets all three when a channel starts. Its coroutine keeps rewriting a: with Failed if the stream URL lookup fails, otherwise with the guide's outcome at once and again each time the on-air programme ends. leaveLive() clears e. The letter names carry nothing, which is why the comments have to explain them. The class comment's note that the names follow how the collectors read them is what keeps anyone from changing them.

I am renaming them to channelResult, hasCatchup and followsLive. Each comment already states these meanings, so the names come straight from them. I keep @JvmField and the flow types unchanged, since only the names are wrong. I also keep the field-per-stream layout rather than bundling the three into one state object: the pane collects followsLive and hasCatchup together through combine, and follow() watches followsLive on its own. Merging them would change how often things emit, and that is more than a rename. The class comment should drop its remark about collectors.

Every reader has to move in step. sourceObserver reads e and b and casts them to an aliased StateFlow<*>. With real names those casts and the aliases are unnecessary, and the LiveStreams alias can become a plain import. sourceResultLoader reads a. BottomPaneFragment.follow reads e. The LiveTvTest choose() helper waits on a. The doc comments of those collectors mention the old letters and need updating too. I should also search for any other reference to the old names elsewhere in the project. The existing test, which waits for channelResult to leave Loading, already pins down that behaviour is unchanged, so no new test is needed.